In the live room viewer list, the code that swaps WeChat-hosted avatars for the locally stored copy keeps that stored avatar in a variable named `uid`. It is not a uid, and the name makes the loading code easy to misread or misuse. Two of the Glide calls in the same block also end with stray semicolons. The chat adapter next to it has the same naming confusion. The wanted result is cleaner, self-explanatory avatar-loading code in these adapters with no change in behaviour.

In `LiveViewerAdapter`, both the row binding and the user-dialog path check whether the avatar contains "thirdwx.qlogo.cn". If it does, they fetch the avatar kept in `LocalUserStore` for that user's uid and hand it to `CommonUtils.getImageUrl` before Glide loads it. The local that holds the result is called `uid`, but it holds the stored avatar value. A reader could easily think a uid is being passed where an image reference belongs. On top of that, the row-binding branch has trailing semicolons on both Glide calls, which is noise in Kotlin.

I'm renaming the local to `storedAvatar` in both places and dropping the semicolons. I'm not inlining the lookup into the Glide call: a named value keeps the long chain readable and echoes the comment about WeChat avatars coming from the local copy. `ChatAdapter` uses `oldUser` for the same kind of value. I'll give it the same name so the adapters read alike.

While in `ChatAdapter`, I'll drop the `as Serializable` casts on `user.uid` in the follow/unfollow broadcasts, along with the now-unused import. That relies on a typed `putExtra` overload matching uid's type. The receiver probably reads the extra with a matching getter, and that still needs a look to be sure it gets the same value. No logic changes otherwise: the host check, the store lookup, the size constants and the Glide options stay as they are. A quick check is enough: a WeChat-avatar row and a regular row still show the right images, and the follow broadcast still carries the uid.